The layout-change handler for the video editor fragment reads the overlay board's size through the fragment's binding getter. That access path is being reworked across the editor, and this caller must move with it. The goal is that the handler still builds and reads the same board dimensions.

When the layout listener fires for a `VideoEditorFragment`, it removes itself and fetches the view model. It then casts `firstView` to `EditorOverlayView` and takes the width and height of that overlay's `board`. Today it reaches `firstView` through `videoEditorFragment.getBinding()`. Related editor code is changing how it gets at bindings and helpers, for example through `getExportHelper()` and through different caption and binding members. So the getter route from this caller probably no longer fits, and I need to check what `getBinding()` on the fragment becomes.

Reading the fragment's `binding` field directly is the smallest change. It keeps the same `firstView` cast and the same `board` lookups. A new accessor would only repeat that field. I need to confirm the field is visible from this class. The cast to `EditorOverlayView` still assumes `firstView` is that type, so nothing new there. A build check, plus a check that the width and height still come from the overlay board after layout, covers it.